The shared test setup launches the player without first running the SDK's application-level hook, which the real game runs in Application.onCreate. Tests therefore exercise an SDK that never had its app-wide init. The setup should start things the way the game does, so test behaviour matches production.

Right now UnityHost's startup sets the platform id through HostLoop.setPlatformId, points backend URLs at UrlConstants, and then calls HostLoop.startPlayer and HostLoop.device. Nothing in it stands in for the game's Application.onCreate. In the shipped game, that is where the SDK's application hook runs, before any activity exists. Code under test that relies on state set up there probably runs uninitialised, or fails, in tests.

I'll call CommonSdkMangerImpl.getInstance().initGamesApi with the Robolectric application from RuntimeEnvironment.getApplication(). It goes after the platform id and URLs are set, since the hook may read them, and before startPlayer, matching the real lifecycle. I'm not subclassing a test Application, because this one line in the shared start keeps every test on the same path. I still need to check whether initGamesApi tolerates being called once per test on the singleton; repeated init may need resetting between tests. A test should confirm that what the hook sets up is in place by the time the player activity starts.